The view-binding classes look up child views through `R.ViewIdResources.<name>`. Several Kotlin screens also import `R.ViewIdResources`, among them the refer-and-earn bottom sheet and its terms dialog. The app's resource class probably exposes view IDs only under the standard `R.id` name, so these references do not resolve and the module does not build. The bindings should look up the same views by the same ID names as before. The Kotlin screens should keep working without rewriting every use of `ViewIdResources`. The goal is a build that compiles and inflates these layouts as before.

`FragmentWalletTransactionOldBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. That way `id` names the view that failed, not the last one found. Every one of those assignments reads from `R.ViewIdResources`, from `appbar` through `your_cash_value`. The same pattern appears in the smaller bindings: `CitySuggestionListErrorBinding`, `CheckboxReviewTagBinding`, `ErrorMsgLayoutBinding`, `InlineFilterTagBinding` and others. Each of them has one or two lookups with the same prefix.

The root cause is the qualifier, not the lookup logic. The resource class for view IDs is conventionally the nested `id` class. `ViewIdResources` is not a name I expect that class to carry, so the Java references probably fail to compile. The Kotlin files that import `in.redbus.android.R.ViewIdResources` fail for the same reason.

The Java and Kotlin files need different fixes. Java has no import aliasing, so in the binding classes the straightforward fix is to write `R.id.<name>` at each assignment. This is a purely textual change of qualifier: the member names after the dot stay exactly the same, including the irregular ones such as `scrollView`, `walletHistoryRV`, `walletTransction_progress`, `referal_message` and `ErrorMsg`. I will not "correct" those spellings. They have to match the IDs declared in the layouts, and renaming them here would break the lookups. In Kotlin I can import `in.redbus.android.R.id as ViewIdResources`. Every existing `ViewIdResources.foo` use in those classes then keeps compiling unchanged, and I avoid touching each call site. I also considered the reverse: adding a class under the old name to the resource class. I rejected it because that class is generated from resources, and a hand-made alias there would not survive regeneration.

Nothing else in `bind` changes. The local types stay the same: `TextView`, `CardView`, `ConstraintLayout`, `NestedScrollView`, `Space`, `Toolbar`, `RecyclerView`, `ProgressBar`, `ImageView`, `Button`, `RelativeLayout`. The result is still cast on assignment. A view with a matching ID but another class therefore still throws ClassCastException rather than taking the missing-view path. The order of lookups is unchanged, so the first absent view is still the one reported. In two Kotlin files, removing the old import also removes a blank line after the imports. That is cosmetic.

Other files beyond the ones I am editing probably still carry the old qualifier. Every remaining `R.ViewIdResources` or `R.ViewIdResources` import across the project still needs a search, because one leftover keeps the build failing. Kotlin files that use `ViewIdResources` without importing it would also need a look.

For verification, the first bar is a clean compile of the module. Beyond that, a test should inflate the wallet transaction layout and call `FragmentWalletTransactionOldBinding.bind`, checking that all the fields are non-null. A second test should bind against a root missing one child, say `offer_cash_value`. It should check that the NullPointerException names that resource and not a later one. A quick bind test for one of the single-lookup bindings, such as `ProfileTitleBarBinding`, would pin down the one-view case. For the Kotlin screens, opening the refer-and-earn bottom sheet and the terms dialog confirms the aliased IDs resolve to the intended views.